The codebase has accumulated small bits of noise that compiler and IDE warnings keep flagging: locals that get assigned and never read, redundant parentheses around conditions, temporaries that exist only to be returned, needless `new String(...)` copies, and a one-element loop. In this form it shows up as an unread balance lookup and doubled parentheses around the success checks. Please clear these up across the project so the warnings go away and real issues stand out, with no change in behaviour.

In frmContent, when the previous screen is an frmTransfer, the code pulls the selected downline entry out of ListPage.mDownlineColl twice. It reads mId into Uid, which it uses to rebuild the list row, and it reads mBalance into UBal, which nothing ever uses. The row text is built from Uid and mTotal only. Further down, the two response handlers split a reply into Fields. They test Fields[0] against "1" when there are three fields and against "0" when there are two, and each test is wrapped in an extra pair of parentheses.

The cleanup is mechanical. I drop the UBal local and strip the redundant parentheses in all four checks. That leaves the calls to ListPage.set and mkSystem.Dpy, the mIndex and mVector updates, ChangeReviewMode, and the Msgbox error path exactly as they are. Removing UBal also removes one mDownlineColl.get call, but that call only read a field, so nothing observable is lost.

I am doing the same sweep elsewhere rather than treating this file alone. That means removing the unused _url in mkWeb, tNotice in frmReceipt, and the unused locals in mkBluetooth. It also means inlining the temporary returns in mkDate, writing `!mPhone.mOnFocus` instead of comparing to false, and replacing the one-element array loop in Msgbox with a direct setString(text). In TextBox, `new String()` becomes "" and the copying `new String(...)` before toCharArray goes away.

One subtle case in mkBluetooth: getBluetoothAddress may throw, so I keep the call and drop only the assignment. In TextBox, dropping the String copy means a null argument to Insert or PasswordFormat still throws, now on toCharArray rather than in the String copy. A test only needs to confirm that transfer updates the list row the same way and that the "1" and "0" response paths still branch as before.